The notification trampoline activity no longer matches the collaborators it calls. The navigator, the notification strategy manager, the user config, and the URI and deep-link helpers now use different method names, so the activity has to follow them. Two behaviours also need to change. The background warm-up on open should load the user's balance instead of the user token. The notification-open timing log should send the device's Android id instead of a network-type value. Deep links should pass only when they are the app's own links.

When a notification is opened, this activity does four things. It fires a fire-and-forget RxJava load on Schedulers.io() through the user component and ignores both the result and any error. It makes sure the main activity sits beneath it when it is the task root. It builds a strategy manager from the activity, the configuration provider, notificationSource and the current user, and runs it. It also logs analytics for the open. Today the warm-up calls getUserTokenRepository().loadTokenData(). The deep-link guard uses isValidDeepLink. The timing log's third argument is IgnoreErrorConsumer.getNetworkType(getContext()), and it is unclear why an error consumer provides a network type at all.

Most of the work here is keeping in step with method names that now differ elsewhere. On the navigator, openWebView becomes openWebViewUrl, navigateToUri becomes openViewUri, and startMainActivity(getContext(), true) becomes openHomeDefault(getContext(), true). The user config's getCurrentUser becomes getUser. The manager's handleIntent and execute become loadParams and executeStrategy. UriKt.toStringParamMap becomes toQueryStringMap. I'm changing call sites to match, not wrapping the old names in adapters. Adapters would leave two names for each operation, and the activity is a thin shell with nothing to gain from them. The order stays the same: load the intent into the manager, then execute.

Three edits change what actually happens, so I treat them on purpose and not as renames. First, the warm-up now calls getBalanceRepository().getBalance(). The subscription is still stored only so onDestroy can dispose it, it still returns early when there is no user component, and the doc comment is updated to say "balance". Second, the deep-link guard becomes isZalopayDeeplink, so anything that is not an app deep link is dropped before navigation, and the comment is reworded to match. Third, logTiming takes deviceInfo.getAndroidId(getContext()) as the third argument. The deviceInfo field still needs a look to confirm it exists and is injected in this activity. The other logTiming arguments are unchanged: user id, pushid, LogConstant.sourceType, 1, the current time and pushSource.

Edge cases. A null user component still skips the balance load. A task-root launch still opens home before the strategy runs. A deep link that isValidDeepLink accepted but isZalopayDeeplink rejects will now be dropped silently, which is the intended narrowing. pushSource still defaults to 0. I don't expect the balance observable's error path to differ, because IgnoreErrorConsumer still swallows errors. Whether getBalance has side effects, such as caching, still needs checking.

Tests should check the following. Opening a deep link outside the app scheme triggers no navigator call. Task-root launches call openHomeDefault with true before the manager runs. The manager gets loadParams(intent) and then executeStrategy() in that order. The timing log receives the Android id, not a network type. The warm-up subscribes to getBalance and its disposable is released in onDestroy.